When the schedule-creation screen is recreated while the add-contact dialog is open, for example on rotation, the dialog does not come back. Instead the app can fail to restore the fragment. After recreation, the dialog should reappear still showing, so the user keeps their place.

Today AddContactDialog has only one constructor, and it takes the host Activity and stores it in hostActivity. ValidFragment is suppressed, and the class comment admits the problem: the system can only rebuild a fragment through a public no-argument constructor. When the activity is recreated, the fragment manager tries to restore the dialog, finds no such constructor and fails, so the dialog is lost. The straightforward fix is to add an empty public constructor next to the existing one. Callers that go through newInstance or the Activity constructor keep working, and I update the comment so it matches.

One edge case needs a look. On the restore path hostActivity is never set, so any code that reads it probably has to fall back to getActivity(). The test should build CreateSchedualActivity, show the dialog under a tag, call recreate, and assert that the fragment found by that tag still has a dialog that is showing.